The stage asset classes no longer build against the reorganised graphics and scene packages. The store attire stage assets still import the sprite factory, texture region and scene context from package locations that have since been consolidated. They also call the sprite factory's old region-creation method and override stage-size methods under names the base class no longer uses. The store attire stage needs to compile and load exactly as before: the same atlases, the same region placements and the same 6 by 7 tile layout. This matters so that the stage keeps working alongside the other stages being moved to the same structure.

Right now this class pulls SpriteFactory from region, TextureRegion from texture and SceneContext from buffer. The sibling stage asset classes I'm touching have their own mix of locations for the same types. DesertClearingRuinStageAssets and MarketStageAssets take SpriteFactory from e8 and SceneContext from vd, while GarraNoStageAssets uses spritefactory and scenecontext. The agreed layout settles on graphics.SpriteFactory, region.TextureRegion, scene.SceneContext and factory.TextureAtlasFactory. This class already imports TextureAtlasFactory from factory, so only the first three imports need to change here.

The sprite factory's region-creation entry point is converging on a single name, createRegion. This class calls createTextureRegion, the desert ruin class does the same, and GarraNo calls createSprite. All of them become createRegion with the same argument order: atlas, resource loader, asset path, then x and y offsets. I keep every path and every offset exactly as they are now. That covers the 288x336 base atlas and the 155x175 display atlas. It also keeps the left column at x 0 and the right column at x 72, the row offsets cy1 to cy4 (0, 46, 87, 130), the right-column nudges of +5, -3 and -20, and the window light at cy4 + 8. The atlas is sized around those placements, as the existing comments explain, so touching any number here would risk overlapping regions. I am not rethinking the layout, only renaming the calls.

The size overrides are getWidth and getHeight, returning 6 and 7, and both are marked @Override. GarraNo's equivalents move to getWidth2 and getHeight2, so StageAssetAbstract probably declares them under those names now. I still need to check that in the base class before relying on it. I rename the methods and leave the bodies and their comments alone. The 6 and the 7 still have to match getTileType and the seven rows of tileTypes. The @Override annotation helps here: if I misjudge the base class name, compilation fails instead of silently adding an unused method. I also need to find every caller that asks a stage for its width or height through the old names and move it to the new ones. Otherwise, a caller that hits a default implementation would read the wrong size without any error.

I could have added compatibility shims, such as a forwarding createTextureRegion or aliases in the old packages. That would leave three spellings of the same thing alive across the stage classes, which is the inconsistency this work is meant to remove. Renaming at the call sites keeps every stage on one vocabulary.

Beyond this file, the same treatment applies to the other stage asset classes, and some carry further renames. MarketStageAssets switches getBackgroundColor to getTintColor. Several classes replace an AnimationFrame import with BlackPawnTextureAtlasBuilder, and GarraNo moves from createAtlas2 and createTiledSprite to createBuildableAtlas and createTiledRegion. None of those appear to touch this class as far as I can tell, but I'll grep it for any remaining references to the old packages or method names before calling it done.

For verification, the project must compile, because that proves the @Override targets and imports resolve. A load test for the store attire stage should confirm a few things: both atlases load, each display region and the window light come back non-null at their expected atlas coordinates, and getWidth2 and getHeight2 return 6 and 7. A quick visual check that the base still renders at scale 2 and the displays sit where they did would catch any accidental drift in offsets.